The text switcher view's public API uses one-letter names: a, b and c for its methods, and b_2 with a method a for its callback. Reading the home switcher block means guessing which call inflates the items, which starts rotation and which pauses it. I want these calls and the callback to have descriptive names, so the block and its lifecycle handling read clearly. Behaviour must stay the same.

FreeSwitcherView has three one-letter public methods. a(int) inflates two item views from a layout, hides the second and asks the listener to fill the first for loop 0. b() clears any pending switch task, sets running and posts the task after INTERVAL. c() clears running and removes the task. The listener interface is b_2, with one method a(View, int) that the view calls before each item is shown. HomeSwitcherBlock calls a and then b at the end of bind, calls b again on ON_RESUME and c on ON_PAUSE. Its comments have to explain what these letters mean, and that is the problem. I am renaming them to setItemLayout, startSwitching and stopSwitching, and the interface to SwitchNextViewListener with onSwitchNextView, so the names match what the Javadoc already says.

This is a pure rename, so every implementer and caller has to move with it: the anonymous listener in the block, the two listener calls inside the view, and the field type. Other users of FreeSwitcherView in the project probably exist and still need a look. I am keeping setSwitcheNextViewListener as it is to keep the scope small. I am also rewording the lifecycle comment to use the new names. A test should confirm that nothing else changes: setItemLayout still fills the first view with loop 0, startSwitching still reschedules without stacking tasks, and pause still stops the rotation.